The list-paging callback lives in several packages at once: older presenters such as the favorite-accounts one still import it from adapter.callback, while the shared list adapter now hands out the callback from app.common.list.adapter.core. The duplicate types keep the code from compiling together. Each presenter should answer page requests through the one shared callback type, so every list loads and fails the same way.

FavoriteAccountPresenter requests one page of favorite accounts. A success ends in callback.onLoaded(accounts). An error with code 1001 opens the login dialog; any other error calls callback.onFailed(). When the request never goes out (requested is false), it calls onFailed() directly, because no callback will ever fire. It takes LoadCompleteCallback from adapter.callback, but the adapter's DataLoader.load now passes the type from app.common.list.adapter.core. That interface exposes m(list) for a loaded page and j() for a failure, not onLoaded and onFailed. So I switch the import and rename the three calls. I could add a local adapter that wraps the old names, but that would keep a second callback type alive, and that duplication is exactly what causes the breakage. SoftwareDetailPresenter and the discover presenter need the same edit.

Behaviour must not change. The rule from the class comment still holds: each outcome ends in exactly one of callback.m, callback.j or a login dialog. I update that comment to the new names. The 1001 path still calls neither method, so the list is probably left waiting, as it already is today. A test should check three cases: a successful page calls m once with the accounts; a non-1001 error calls j once; an unsent request calls j once and nothing else.